The settings menu test helper forces its own layout size on the menu rows, roughly 800 by 2000 pixels, before looking for a row. So it never checks the menu as it really appears on the tablet-sized screen the app targets. A label that wraps or gets cut off in real use still passes. The tests should run at a realistic landscape tablet screen size. Tapping a settings row should also confirm that its label is shown whole on one line inside the row.

Right now `setting` opens the popup from `view_setting`, finds `rv_setting`, and then calls measure and layout on it by hand with exact specs of 800 by 2000. After that it scans the children for a `tv_key_setting` whose text matches the key and clicks `cl_setting_item`. The forced layout hides whatever the real popup window would produce, so a cramped row or a wrapped label is never noticed. I want the test to rely on the layout Robolectric gives the popup on a defined screen. To get that, I set the class-level `@Config` qualifier to w1280dp-h800dp, a landscape tablet size, and drop the manual measure and layout calls.

With real layout in place, I can check the label before clicking. It should have a line count of exactly 1, and its right edge should be no further than the row width minus the row's end padding. The assertion message is the key, so a failure names the row that broke. One risk is that without the manual layout, `rows.getChildCount()` could be zero if the popup has not laid out yet. The loop would then find nothing, so I need to check how the helper behaves when no row matches. The qualifier also changes the screen for every test in the class, so other layouts may now resolve differently and need a look.